Each view model builds its fetch endpoint from a literal URL, and those literals point at several unrelated hosts. Endpoint addresses should live in one shared place, so that pointing the app at a different server means editing a single spot instead of hunting through every view model.

Right now HashTagPostsVm passes a hard-coded string ending in fetchHashTagPosts straight into the FetchItemsCall constructor. Its siblings do the same: PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models and SearchUserVm. Those literals disagree about the base host, which probably means some of them were never updated when the server moved. The cause is simply that no shared source of endpoint URLs exists. I'll reference a static field on the existing Constants class in otherClasses for each endpoint and add the import. I'd rather use one field per endpoint, named after the path, than have each view model concatenate a base URL with a suffix, because call sites stay as simple as they are now.

Constants must actually define fetchHashTagPosts and every other name used; that file needs a check. The constructor argument order and the interface callback stay the same. A test should confirm each view model's FetchItemsCall gets the URL held in Constants, and that those URLs share one base address.